The "Do you know?" card on the main screen leaks resources. Each time a random number matches no rows, the card retries and builds a fresh cursor, database controller and TextToSpeech, but never releases the old ones. The successful draw also leaves its cursor and controller open. The speech engine outlives the activity, and the database copy leaks its streams if it fails partway. Release all of these when they are no longer needed so repeated retries and screen recreation do not pile up open handles.

Right now getRandomWordMeaning opens a cursor through dbController and creates a textToSpeech for the card. When matchCount is zero or less, it simply calls itself again. The comment says each call builds new views, a new TextToSpeech and a new cursor, so every empty draw abandons one of each. The success branch builds the card from the cursor and never closes the cursor or the controller. Nothing shuts down the speech engine when the activity goes away. In copyDatabase, the input and output streams are opened inside a plain try, so an exception during the read/write loop skips closing them.

In the retry branch I close the cursor and controller and shut down textToSpeech before recursing, because the next call replaces all three. In the success branch I close the cursor and controller after the last row is consumed, but I keep textToSpeech alive, because the card's speak button still needs it. That engine is released in a new onDestroy. textToSpeech can be null there when the database copy failed and onCreate returned before the card was built, so I guard against null. I leave textToSpeech alone after success rather than shut it down and re-create it on click, because the card works as it does today.

For copyDatabase, try-with-resources is the cleanest fix. I compute outFileName first, then open both streams in the resource list so they close on success and on failure. The launcher test's comment blamed the card's retries for cursor leak reports. Its new comment says the remaining leak reports come from the word list's cursors and the exercise page's database. The reporter stays silenced for those. A test should check that a run of empty draws followed by a hit leaves no open card cursor, and that destroying the activity shuts the speech engine down.